The MarkerLast-based lookup and delete in WifiMonitorTitleDao find WifiMonitorTitle rows by a "title_id" column equal to the title's own id. That no longer matches how a title is linked to its wifi monitor record, so lookups return nothing and deletes leave rows behind. Both should find the row through the title's linked WifiMonitorTitle.

Right now the MarkerLast-based query calls queryBuilder().where().eq("title_id", pTitle.getId()).queryForFirst(), and its delete counterpart filters on the same column. But a Title holds a reference to its WifiMonitorTitle, which getWifiMonitorTitle() exposes. The row to find is the one whose primary key "id" equals that linked object's id, not a row pointing back at the title through "title_id". The method that deletes by title already matches on "id" with pTitle.getId(). Its comment says the MarkerLast methods differ by using "title_id", and that comment will be wrong once they change.

So both MarkerLast methods should filter on "id" with pTitle.getWifiMonitorTitle().getId(). I'm not keeping "title_id" and fixing how it is filled. The link already lives on the Title side, and matching on the primary key is direct. The delete-by-title comment gets reworded to say all of these match on "id", the MarkerLast ones using the linked title's id. One edge case needs a look: if a title has no linked WifiMonitorTitle, getWifiMonitorTitle() returns null and the call throws a NullPointerException, which the SQLException catch blocks won't handle. Callers should be checked for that. Tests should pin down that the query returns the row whose id equals the linked object's id (or null when none matches), and that the delete removes exactly that row and returns its count.